The shared default spring in SpringDefaults is read under several names across call sites (SpringDefaults.a here, SpringDefaults.DEFAULT elsewhere) and is declared with a type that does not match the ContentDefault variables it is assigned to. Every use should go through one consistently typed name, so the code compiles and stays readable.

In ComposeContentLambda4, the block that builds the 200-size rounded surface reads the spring as SpringDefaults.a and stores it in a ContentDefault local. SpringDefaults itself declares only defaultSpring, and declares it as FiniteAnimationSpec, so this reference probably does not resolve. Nor does the typing line up with ContentDefault. The artwork code has the same problem through SpringDefaults.DEFAULT. The naming has drifted while the class keeps a single spring created once at class load.

I will keep the existing field name defaultSpring rather than add aliases like a or DEFAULT, since aliases would keep the confusion going. I will change its declared type to ContentDefault and point every reader at it. That also means dropping the FiniteAnimationSpec import, and changing AnimationDefaults.SPRING callers in MainContentLambda from SpringSpec to ContentDefault. A check should confirm that the project compiles and that all of these sites get the same shared instance.